Several camera-screen bugs are being fixed, and the screen's tests do not yet catch any of them coming back. Today one finger on the preview takes a photo for every single-pointer event, so a move or lift after a capture can take another. After a face pass with fewer faces than the last, adding sprites up to the old count can write past the smaller sprite store. In video mode, nothing checks that the next frames start and stop recording without errors, or that the saved file reaches the media scanner. The tests should fail if any of these return.

In the main-activity test class, `touchPreview` only ever dispatches an `ACTION_DOWN` at a fixed point and then idles the main looper. The flash capture test stops once the first photo is written, and the video test taps the capture button and checks `isRecording`, the path and the review screen. The GL renderer never draws a frame there, so the encoder start and stop paths in `onDrawFrame` never run. The sticker test reaches the renderer only through `onFaceDetection`, which never shrinks the sprite count while sprites are still being added.

The fixes live elsewhere. `CameraView.onTouchEvent` now reads `actionMasked` and captures only on `ACTION_DOWN`, where before every single-pointer event called `onCapture`. `clearSticker(size)` now also sets `maxSprite`, so `addSprite` wraps within the new slots. Without that, `maxSprite` kept its constructor value while `vertexData` was sized to the smaller count. My job here is to lock each of these down in the tests.

For touches, I give `touchPreview` an `action` parameter that defaults to `ACTION_DOWN`, so every existing caller stays as it is. In the flash test, after the capture has finished, I send a move and then an up, and assert that `isCaptureImage` stays false. For sprites, the face path is hard to steer into a shrink, so I build a `StickerSpriteObject(3)` directly, clear it to one slot and add two sprites. Under the old code the second add writes past the array, and the fix makes it wrap. The object probably does no GL work in its constructor, `clearSticker` or `addSprite`, though I still need to confirm that before running it off the GL thread.

For video, I call `renderer.onSurfaceCreated(null, null)` on the GL thread right after start, so the renderer has its textures and programs before any frame is drawn. Then I draw one frame after recording begins and one after it stops. Each draw is wrapped as `onGlThread { renderer.onDrawFrame(null); true }` and asserted equal to true, so an exception on the GL thread fails the test rather than passing unnoticed. The test camera lists no separate video sizes, so the first frame covers the encoder starting on that kind of device. After the stopping frame, I check that the application's last broadcast intent carries `Uri.fromFile(File(path))`, which shows the recorded file was handed to the media scanner. Only then do the existing `isWaitRecord` and review-screen checks run.

Together these tests pin four things: one touch takes one photo, a smaller sprite store never overflows, both encoder frames run cleanly, and the scanner hears about the exact saved path.